The stage and dialog classes keep downcasting `getScreen()` to `GameScreen` and importing it only for that cast. This adds redundant casts, unused-import and shadowing warnings, and clutter. I want the stages to use the screen they already hold, with no change in behaviour.

In `BuyItemDialog`, both purchase branches (the one costing one gem and the one costing two) fall into an else branch when the player cannot pay. There the code declares a local `GameScreen screen = (GameScreen) getScreen()` and calls `screen.createStage(BuyGemsStage.class).install()`. The local shares its name with the `screen` member the stage base probably already exposes. `WorldMapStage` uses `this.screen.createDialog(...)`, and `ShopStage` calls `getScreen().createStage(...)` with no cast, which suggests the inherited reference is already typed as `GameScreen`. The cast is therefore noise, and the import exists only to support it.

I will drop the local and the import and let the existing call resolve to the inherited `screen`. I still need to confirm that this field is non-null and refers to the same object `getScreen()` returns. `ReviveDialog` and the other stages get the same cleanup. The other redundant casts elsewhere (raw `Iterator`, `TextureRegion`, `ImageActor`, int-to-float) are removed along the same lines. A test should pin down that with too few gems each branch still installs `BuyGemsStage` and returns true. With enough gems, it should still deduct one or two gems and add the item.